If a map screen opens before the main screen has ever been created, its Downloads path is built from MainActivity's static package name. That name is still null at that point, so the path ends in "null". This can happen after process restore or when the screen is reached directly. The screen should find its file without depending on which activity ran first. It should also stop leaking database cursors and the database helper.

MapViewActivity reads the file name from a cursor and then builds the PDF path from the Downloads directory plus MainActivity.packageName plus the file name. That static is assigned only in MainActivity.onCreate. If this activity comes up before MainActivity has run, the static is null and the lookup goes to a "null" folder. The activity is a Context itself, so getPackageName() gives the same value with no ordering dependency. I prefer that to hardening the static, for example by setting it in an Application subclass. The same substitution is needed in AddNewMap and MapDownloadListener so that download, listing and viewing all agree on one folder.

While I'm here, the file-name cursor and the note cursor are never closed. I'll close each one after its read, outside the moveToFirst guard, so the empty case is covered too. I'll also close databaseHelper in a new onDestroy. Tests should set MainActivity.packageName to null, then download a file and open it from AddNewMap, and check that the PDF still loads from the package folder.